Fetching video info, or any other typed request through the HTTP utility, crashes the app with a NullPointerException when the request fails and no response stream comes back. Query parameters with spaces, ampersands or non-ASCII text also reach the server mangled. Failed requests should degrade gracefully, and parameter values should arrive intact.

The typed helpers in XUtilsHttpUtil call doPostRequest or doGetRequest and then call rs.readString() straight away. The try block only catches IOException, so when the request helper returns null on failure, the NPE escapes. I'll guard the parse so that a null stream leaves t as null. I keep it a null return, not a thrown exception, so callers can treat a null result as "no data." That means ZttDownloader has to check both resultZttVideoInfo and its data before reading url. Other callers of these helpers probably dereference the result the same way and still need a look.

The query builder appends each field value raw with String.valueOf. That breaks on "&", "=", spaces and multibyte text. I'll wrap the value in URLEncoder.encode with UTF-8. Field names stay as they are, since they are Java identifiers. The encode call can throw UnsupportedEncodingException, so I need to check that the enclosing method handles it. Tests should cover a null stream giving a null result without a throw, and a value like "a b&c" being sent encoded.